The object that every widget layout holder carries is named as if it were an Android Context, but it is really the widget's RemoteViews that the holder's views are set on. That misleads anyone reading the layout code. It should carry a name that says what it is.

Today TimelineWidgetLayout stores a public final RemoteContext context, which is set through its constructor along with layoutType. It returns that field from getContext, which overrides ContextHolder. The ContextHolder comment already describes this as the RemoteViews the views are set on, so only the type name is wrong. Java has no type alias, and a wrapper subclass would leave two names for one thing. So I am renaming the type itself. I am keeping the field name and getContext so that callers change as little as possible.

The override's return type has to match the interface, so ContextHolder changes too. So does every implementer: the other layout builders, FlexWidgetLayout, ItemHolder, ItemLayout, CalendarLayout, BlockLayout, ListAdapter and TitleItemView. In the same sweep, ListAdapter gets a name that fits its empty-state role. The RV* view constructors probably take this type as well, and they still need a look. A test should check that getContext returns the exact instance passed in, for each layoutType, including the default branch.